The answer-sheet category adapter, like the wrong-question screens, looks up its views through `R.ViewIds` and reads the dark-theme state from `ThemeUtils.isDarkTheme`. These names don't match the project's resources and theme utility, so the code won't build. It should use the standard view IDs and the night-mode flag.

In `CategoryViewHolder`, the adapter finds `tv_title` and `tv_text` through `R.ViewIds`. When it binds an unselected badge, it checks `ThemeUtils.isDarkTheme` to choose between a white badge with `circle_white_boder_shape` and the light variant. The new activities in the project already use `R.id` and `ThemeUtils.isNightMode`, so the old references are probably what breaks compilation. I'm switching them to those names instead of adding aliases, so a single naming scheme remains.

The badge logic itself stays as it is. It still reads the flag at bind time, so a theme switch only shows after the rows are rebound. The same renames are already made in `WrongQuestionFragment` and `WrongQuestionCategoryAdapter`; any other file still using `R.ViewIds` or `isDarkTheme` needs them too, and I need to search the project for those. A test should confirm that the project compiles and that an unselected badge is drawn white on the circle shape when `isNightMode` is true.